The shortcut menu can show stale approval information. It refreshes only when the order overview load has completed, and it refreshes before the new approval count is stored. Whenever the badge count is recalculated, the menu should reflect the same up-to-date approval count as the badge.

Right now `updateMenu()` runs inside the branch that checks whether `orderOverviewRepositoryValue` is non-null and its state is completed. It also runs before `counter.counterHolder.approvalCount` is assigned. If the menu reads its approval information from the counter holder, which seems likely given the comment about caching both counts there, it reads the previous value. When the overview is not yet completed, the menu is not refreshed at all, while the badge is still set to `otherCount + approvalCount`.

I'll move the `updateMenu()` call so it runs right after the approval count is written into `counterHolder` and before `setBadgeCount`. That way the menu always sees the value the badge uses, on every pass. Adding a second call would leave an ordering trap. The cost is extra `updateMenu()` calls on non-completed emissions, which should be cheap, but its cost is worth a check. A test should pin down that the menu shows the new approval count right after a completed overview emission, matching the badge total.